The ViewPager page-change listeners in the hot live banner adapter and in several other screens use meaningless parameter names such as i, v and i1. Readers have to look up the interface to tell position from offset or scroll state. They should carry descriptive names.

In the banner adapter, the anonymous ViewPager.OnPageChangeListener set on mBannderHotLive overrides onPageScrolled with the parameters i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty, so nothing depends on these names. They only hurt readability. The same pattern appears in BeanRankActivity, GuideActivity, MainMineFragment and MyCollectActivity. In two of those, onPageSelected and a tab getTitleView also use i inside their logic, so their bodies need the references renamed too, for example the position == 0 and index != 3 checks.

I will use the names from the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. That matches the platform docs and makes every listener read the same way. Java does not bind parameter names to the overridden signature, so behaviour stays the same. There is nothing new to test. Compiling confirms that every renamed reference resolves, and the existing paging behaviour should stay as it is.